Several UI process tests each carry their own private copy of the same small "save this entity directly" helper. The RH listing tests, the RH time-clock tests, the fiscal-coupon commission test and the bank-agency utilities test all do it. Every copy does the same thing in the same way, so the tests repeat code and each one reaches separately into the core persistence layer. The tests should set up their data through one common entry point that lives with the application's registration screens. Each test should keep saving exactly what it saves today, with the same results.

In this test class, a `private static <T> T salvar(T o)` helper calls `CoreService.simpleSave` with the DAO that `CoreDAOFactory.getInstance().getDAO(o.getClass())` returns for the object's class. The test builds its fixtures through it: a `Funcao`, a `Pessoa` and `Colaborador` with its `TipoSalario` and `TipoColaborador`, the `ColaboradorSalario` rows, the re-saved admitted and dismissed collaborators in the indicators test, and the INSS table together with its items. The same body appears almost word for word in `RhPontoFechamentoProcessTest`, `RhPontoEletronicoProcessTest` and `CupomFiscalComissaoProcessTest`. `AgenciaValorUtilitiesTest` has it too, under the name `save` and returning `Object`.

The problem is pure duplication. Every copy binds its test class to `CoreService` and `CoreDAOFactory` on its own. If the direct-save path ever needs to change, I would have to find and edit each copy. My plan is to have all of them call a single `TelaCadastro.salvar` from `mentor.gui.frame.cadastros`, and then delete the local helpers. This file then no longer uses the two core imports, so I can drop them as well.

For this to compile, `TelaCadastro.salvar` must be static and generic, `<T> T`, and it must be allowed to throw a checked exception. Lines like `c = TelaCadastro.salvar(c)` and `return TelaCadastro.salvar(t)` assign the result without a cast, and the callers already declare `throws Exception`. In `AgenciaValorUtilitiesTest` the existing casts such as `(Pessoa) TelaCadastro.salvar(banco)` become redundant, but they do no harm, so I can leave them. I could instead put the helper in `UiTestSupport`, which every one of these tests already imports. I prefer the class that belongs to the registration screens, because saving a registry entity is the thing those screens exist to do. That keeps test data creation on the same route the application uses. Before relying on it, I still need to check that `TelaCadastro.salvar` saves through the same DAO lookup as before, and does not add validation or UI side effects. Those would change what the fixtures end up holding.

There are a few edge cases. In `CupomFiscalComissaoProcessTest` the helper was package-private, not private, so some other test in that package may call `CupomFiscalComissaoProcessTest.salvar`. I have to search for such callers and point them to the shared method, or they will stop compiling. Some of the other files may still use `CoreService` or `CoreDAOFactory` elsewhere in their bodies, so I should remove those imports only where they really become unused. The same test names appear in files I have not touched yet, so I need to go through the remaining test sources and find any further copies.

The saved objects are used by identity and by their returned instance: the colaborador returned from save gets linked into `ColaboradorSalario`. The shared method therefore has to return the persisted object, the same way `simpleSave` did, and not a copy or `void`.

There is no behaviour of my own to test here. The existing process tests are the check. The RH listings, indicators, INSS table, time-clock closing, coupon commission and account-balance tests should all still build their fixtures and produce the same report contents and values they assert today. A missing ID or a broken association would show up as a failure in those assertions.